The demo action-list screen no longer builds against the updated base libraries. The toast helper now lives in a different package, and the base activity names its binding differently. The privacy-dialog demo also has a problem: when the user agrees, it stores a value that probably is not a real current timestamp as the last privacy-protocol time. The screen should compile again, and agreeing should record the actual current server-aligned time so later comparisons against that stored time make sense.

Right now ActionListActivity imports ToastUtils from the old toast package and adds its generated rows and buttons through binding.llRoot. Other pages in the project are moving to app.toast.ToastUtils and to the viewBinding property of BaseActivity, so this file has to follow. Those are mechanical renames: the same llRoot container receives the same views in the same order, and nothing about layout changes. I'll keep every call site on viewBinding rather than adding a local alias, so it matches the other activities.

The real behaviour fix is in the privacy dialog's agree callback. It assigns BBaseKV.lastPrivacyProtocolTime from ServerClock.elapsedAtSync. From the name, that is probably the elapsed-clock reading taken at the last sync point, not a wall-clock time, so it likely never moves between syncs and can't be compared with a millisecond timestamp. I'll switch it to ServerClock.currentTimeMillis(), which is the server-adjusted current time, instead of reaching for System.currentTimeMillis(). That keeps it in line with whatever else in the project compares against server time. The refuse path, which exits the app through AppManager, stays as it is. Whoever reads lastPrivacyProtocolTime still needs a look to confirm it expects epoch milliseconds. A test should agree to the dialog and check that the stored time sits within a small window of ServerClock.currentTimeMillis() at that moment, not at the sync value. It should also check that two agreements made some time apart store increasing values.